Row wrap and the other row/column format actions use method names (getTitle, apply, getUndoTitle) that no longer match the undo/redo contract their shared base type now declares. The actions have to plug into the undo stack again so that undo, redo and their spoken announcements keep working.

RowWrapAction extends BasicRowColumnFormatAction and overrides getTitle, apply and getUndoTitle. The base contract is being renamed to a single vocabulary. The sibling actions show the target names: getDescription for the forward announcement, redo for performing the change, and getUndoDescription for the reverse announcement. With those names, the @Override annotations here stop compiling against the updated base. That means RowWrapAction has to be renamed the same way, just as RowsFillAction and ColumnAlignmentAction are being aligned.

I am keeping the bodies exactly as they are. The description still reads rows from range.a() and range.c(). redo still clears done before posting its work, and the undo description still goes through AccessibilityAnnouncer.describeRowRange. This is only a rename, so behaviour should stay the same. Any other callers that still use the old names need checking. A test should confirm that redo followed by undo restores the wrap state and that both descriptions give the same text as before.